Several method names in the video player base class say something other than what the methods do, and this keeps confusing people who call them. The method that returns the player's current playback position reads as if it returned a duration. The method that starts the repeating loading-indicator check reads like a boolean query. The stream adapter's setter for the selected item is named as if it set a type. I want these renamed so that each name states its behaviour, with all callers updated, including the visual-angle adapter, and no change in behaviour.

The base player currently has `getCurrentDuration()`, which only returns `video_view.getCurrentPos()`. That is the playback position, not a duration, and it sits next to a separate getter that returns `mDuration`. The two are easy to mix up. `isShowLoading()` returns void. Its body queues a check through the handler that re-runs itself 1000 ms later and sends HIDE_LOADING while playback is running, paused, stopped, completed, being dragged, or while an ad plays. The "is" prefix suggests a getter, which is wrong for a method that starts a loop. Inside `VideoStreamAdapter`, `setType(int str)` stores the value into `index` and calls `notifyDataSetChanged()`, so both the method name and its parameter name are misleading.

I'm doing plain renames: `getPlayerPosition()`, `checkLoading()`, and `setIndex(int position)`. I considered deprecated aliases, but the old names are the source of the confusion, and I can update every call site directly. `getCurrentDuration` is public, so other classes may call it. The visual-angle adapter uses it before switching the URL and seeking, so it needs updating. I still need to search the project for any other callers of that method and of `isShowLoading`, which is also public. `setType` is private and marked `@SuppressWarnings("unused")`, so its callers are only the two branches that fill the rate popup list. The method bodies stay as they are.

No new behaviour needs testing. The file just has to compile, and switching clarity or viewing angle should still resume from the same position, because the position is read before `setVideoUrl` and then passed to the seek call. The popup should still highlight the selected rate index, and the loading indicator should still appear and hide as it did before.